The time picker that lets users choose an event's time sits on types and method names whose meaning is unclear. It extends `c.l.b.l`, builds its dialog in `E0` and reaches the host through `k()`. None of this matches the AndroidX fragment API used elsewhere, so the dialog may never be built as intended, and the code is hard to read or test. The picker should be an ordinary AndroidX dialog fragment that opens preset to the current hour and minute, in the device's 12- or 24-hour format.

Today the fragment extends `c.l.b.l`, an unclear type, and overrides `E0(Bundle)`, which by its shape is meant to return the dialog. It uses `k()` for both the context and the listener. It reads the current hour and minute from `Calendar`. On API 21 and above it builds a `TimePickerDialog` with `R.style.CustomTimePickerTheme`, and below that it builds one with no theme. In both cases it casts the host to `OnTimeSetListener` and asks `DateFormat.is24HourFormat` for the clock style. Because the fragment manager only calls the real lifecycle method, a picker whose factory is named `E0` probably would not produce this dialog.

I'll make the class extend `androidx.fragment.app.DialogFragment` and rename the override to `onCreateDialog`. Every `k()` becomes `getActivity()`, and I'll update the comment about the cast to match. I'm leaving the logic alone: the same API 21 branch, the same theme, and the same cast that throws `ClassCastException` if the hosting activity doesn't implement the listener. Using the real types gives compile-time checking of the overrides, which is better than keeping the odd names and hoping they line up.

The same renaming has to happen in sibling fragments such as `TutorialFragment`, which moves to `Fragment` with `onCreateView`. Any caller that shows this picker should be checked to confirm it goes through the AndroidX fragment manager. A test should open the picker from the editor and assert that a `TimePickerDialog` appears. It should check the dialog starts at the current hour and minute and follows the device's 24-hour setting. It should also confirm that choosing a time reaches the host activity's `onTimeSet`.